The search feed's relevance-sorted paged request goes through `ErrorStates`, a utility class whose name says error states. That makes search hard to find and reason about. Search should be reached through a clearly named home with identical paging, sorting, caching and threading.

Right now `SearchFeedProvider` builds each page by calling `ErrorStates.search(params, 20, currentPage, SortOrder.Relevance)`. It then applies `cache()` so several subscribers share one request, subscribes on `Schedulers.io()`, and flat-maps into an `EventHandler`. The call works, but the search logic sits under a name about error states, which misleads anyone looking for where searching happens. I am moving the search entry point to a dedicated `ArticleSearchService` in `app.util` and pointing this provider at it. Everything around the call stays the same: page size 20, the current page, relevance order, caching, the io scheduler and the handler.

`ErrorStates` itself is not going away, because `NewspaperDateComparator` still uses `ErrorStates.compareValues`. So I move only `search`, not the whole class. That also means checking every other caller of `ErrorStates.search` elsewhere so none is left dangling. The provider's import switches from `ErrorStates` to the new class. A test should confirm that a page request still asks for 20 results at the given page with relevance order, and that two subscribers to one page trigger a single underlying request.